Encoding a PDF417 barcode with the dimensions hint set currently fails instead of producing a barcode, because the writer throws as soon as it sees that hint. Callers should be able to pass row and column limits and get a symbol constrained to them.

In Pdf417Writer's hint handling, compaction is applied to the encoder and margin is parsed into a local variable, but the PDF417_DIMENSIONS branch passes the hint value to an unclear helper, android.support.v4.media.a_2.y, and then does "throw null". So any caller that supplies dimensions gets a NullPointerException and never reaches encoding. The hint is meant to carry a Dimensions object holding min and max rows and columns, and the PDF417 encoder is probably able to accept exactly those limits through setDimensions.

I'll cast the hint value to Dimensions and forward getMaxCols, getMinCols, getMaxRows and getMinRows to encoder.setDimensions, keeping the argument order the encoder expects. I need to confirm in the encoder that the signature really is maxCols, minCols, maxRows, minRows, because swapping any of them would still compile. A value that is not a Dimensions will now fail with a ClassCastException, which seems acceptable for a typed hint. A test should encode with tight dimensions and check that the output comes back without an exception and respects the requested rows and columns.